The quiz session screen can restore a saved session, but learners cannot start a new session, take up or throw away an offered one, keep the answer they are building, or submit the whole test. Load failures for the session or an exercise are stored as if they had loaded, so the screen never shows an error. A submitted answer's grade is thrown away. Refusals on start (premium needed, level locked, stage tests incomplete) show up as nothing in particular. The session flow needs to work end to end, with correct error and grade state.

Right now the view model restores a saved session from `sessionStorage` under `quiz.session.$sessionId` and offers it as `pendingSession` when it is `IN_PROGRESS`. It also loads exercises into a cache keyed by `buildExerciseKey` and sends answers. Two catch blocks are wrong. Both the session restore and the exercise load write `Loaded(e)` when a `CancelledException` is caught, so a failure sits in state as a success carrying an exception. Both need to write `Failed(e)`. The exercise case should still only apply when `currentRef()?.exerciseId` matches the id that failed, so a late failure for a question the learner has left does not overwrite the current one.

The answer path is also thin. `submitAnswer` only sets `saving = false` and drops what the repository returns. I want to keep the grade and fold it into state with `recordAnswer(exerciseId, grade)`. The call should use the session's own id and the submission from the progress being built, not the raw string. The failure branch keeps clearing `saving`, so the UI never gets stuck. The repository and loader signatures also need care. `getSession` can return null, so the status check needs a safe call. A null restore then simply offers nothing. `fetchExercise` now takes `id` and `level` and can return null. I turn a null result into a `Decoding` exception wrapping a `NullPointerException`, so it reaches the same `Failed` branch and does not slip into the cache.

The missing actions come next. Starting a session sets `saving` and clears `feedback`, asks the repository to start one, and treats a null result as a decoding failure. It stores the new id under the same `quiz.session.<slug>` key the restore reads, then applies the session. On failure I map the exception to something the screen can show. `PremiumRequired` goes to the paywall, and `LevelLocked` carries its level and required final. `StageTestsIncomplete` carries the remaining tests, their count, and a total that falls back to the remaining count when the server gives none. Anything else becomes a generic error. Resuming does nothing when there is no pending session; otherwise it launches `applySession` on the given scope. Discarding clears storage for this slug and drops `pendingSession`, so the next start really is fresh. Updating the answer only replaces `answer` in state. Finishing hands off to the test-submission logic, which reads the view model's fields.

That hand-off is why I make the constructor dependencies and `uiState` public `@JvmField`s, and why `state` becomes the mutable flow itself instead of a read-only view. The other option would be to pass each dependency into the finish logic separately. But other collaborators in this area already reach into their owner's state this way, so I keep one shape. `progressListener` and `analytics` become plain function types, which callers can pass as lambdas. The companion gets a few zero-valued fields; I still need to check where each is read.

Question refs are now built from the question itself, not `question.item`. I probably need to confirm that `toQuizQuestionRef` exists on the question type, and that answered refs, scores and `allRefs` still line up for `nextUnansweredIndex` starting from -1.

Tests should check several things. A restore or exercise failure ends in `Failed`, not `Loaded`. A null exercise becomes a failure and is not cached. A successful submit leaves the grade in state and clears saving, and a failed one still clears saving. Starting stores the id under the expected key and applies the session. Each refusal type maps to its feedback, including the fallback total. Resume with no pending session does nothing. Discard clears both storage and `pendingSession`.